The ride-date helper in the notifications code calls opaque helpers such as `fz.s_2.b` and `ty.s_2.w`. Their purpose is unclear to readers. They should be replaced with the standard Kotlin runtime equivalents so the code reads clearly and matches the rest of the app. The filtering and ordering of dates must not change.

Today the function walks the series rides. It keeps only bookable ones and skips a ride when both its cancelled and rescheduled flags equal `Boolean.TRUE`, using `s_2.b` as the comparison. It then sizes an `ArrayList` with `ty.s_2.w(bookableRides, 10)` and collects each ride's date in input order. `s_2.b` behaves as a null-aware equality check, so null flags count as unset. Swapping it for `Intrinsics.areEqual` keeps that meaning. The sizing helper becomes `kotlin.collections.CollectionsKt.w`. The other files in this cleanup make the same substitutions, for example `s_2.g` to `Intrinsics.checkNotNullParameter`, so I stick to the same mapping rather than rewriting the logic by hand.

The `fz.s_2` import is replaced. The `ty` call was already fully qualified, so it only needs its qualifier changed. A test should pin the behaviour down. A ride with both flags true is dropped. Rides that are cancelled-only, rescheduled-only, or have null flags stay in. Duplicate dates are kept in order, and empty input returns an empty list.